The Torch lazy log messages, starting with the lifecycle message, hold their params state as `app.expr.State2`. The rest of the Compose code works with the standard Compose runtime `State`. Callers therefore have to adapt or wrap their state before they can build these log messages. The messages should accept and store the Compose runtime `State` directly, so they plug straight into the existing Compose state objects.

`TorchLifecycleMessage` stores a `LifecycleEvent`, a `kind` int and a `paramsState` typed as `State2`. Its constructor has a hot-patch path in which `PatchProxy` may supply the field values, and those values are cast back to their types. The invoke method reads `paramsState` into a local when it builds the text, so the spm reflects the state at call time. The problem is only the type. Anything that holds an `androidx.compose.runtime.State` has to go through `State2`. I could add an adapter, but that adds a layer for no gain. Switching the field, the constructor parameter, the patch-path cast and the local to `State` keeps the behaviour the same and removes the mismatch. The message text does not change.

This is not a change to one class. The sibling messages (draw, generic, positioned, click and exposure) use the same pattern. They should all move to `State` together, with exposure also taking Compose's `MutableState`, or the call sites will mix types. The constructor callers and anything that calls these messages reflectively through the patch proxy still need a look, because the signature changes. A test should check that the text still reads the current spm from the state at invoke time, keeps the two-space separator before the event, and prints "null" for a null event.